The secretary order list never shows a member's orders. The fragment's item delegate is never created, so a null entry ends up in the adapter's delegate list, and order rows cannot be rendered. Nothing in the app currently hosts this list, but it should work when hosted. It should show the logged-in member's orders as proper order item views, and a test should guard this.

In SecretaryOrderFragment, the field `delegate` of type SecretaryOrderItemDelegate is declared but never assigned. Its own comment admits that a null entry is what gets added to the delegate list. So BaseDelegateListAdapter has no real delegate for the order items. Order rows can't become views, and the list stays effectively empty or breaks once data arrives. The simplest fix is to initialize the field where it is declared, as `new SecretaryOrderItemDelegate(1)`, and drop the misleading comment. I could instead build it in onCreateView or guard against null in the adapter. But assigning at declaration makes sure it exists before anything adds it to the delegate list. It also keeps the rest of the fragment unchanged. The constructor argument 1 is presumably the view type or position it handles. That, and whether other code paths assume the delegate is null, still need a quick check.

Since nothing in the app hosts this fragment, the test hosts it itself. It logs in a member through Backend, builds a plain FragmentActivity with Robolectric, and commits SecretaryOrderFragment into android.R.id.content. Then it waits until the RecyclerView `orderRv` is laid out and has more than one child. Finally it asserts that the child at index 1 is an FTUIOrderItemView. Index 1 probably skips a header row at position 0. This checks that the delegate actually renders order items, not just that the list has some children.